Documents whose DOCTYPE declares entities or notations do not survive a save and reload. The external IDs come out in a form the parser rejects. Entity and attribute values that contain a double quote are written with double quotes, which breaks them. Serialized XML should parse back to the same XML, and the round-trip test should cover these cases.

Today Entity.getXML and Notation.getXML walk the attribute map and write each entry as its name followed by a quoted value. A notation with both identifiers therefore comes out as PUBLIC "x" SYSTEM "y", which is not valid XML. An unparsed entity's NDATA gets quoted as if it were a literal. Entity text and Attribute.getXML always wrap the value in double quotes, so a value like say "hi" produces broken markup. I'll write the external ID from getPublicId and getSystemId. That gives PUBLIC "p" "s", PUBLIC "p" alone, or SYSTEM "s", and then NDATA plus the notation name, unquoted, when getNotationName is set. Building the output from these accessors instead of iterating the map means the order no longer depends on insertion.

For values, I switch to single quotes when any child's written XML contains a double quote. Entity references such as &amp; stay as references. The test should declare a public entity, an NDATA entity, an entity and an attribute whose values hold quotes, an entity value with a reference, and the three notation forms. It should load the output a second time and still get the identical string, so the result is checked as a fixed point.